The code that collects a procedure's inputs uses a local map named `$_dependencies`. That name is unusual and hard to read next to normal Java naming. It appears in the structure feature's placement method and in several item handlers. It should be an ordinary identifier everywhere, and every procedure must still receive exactly the same keys and values as today.

In `func_241855_a` the feature places its template at `pos` with no rotation and no mirroring. It then builds a `HashMap` called `$_dependencies`, puts in "world", "x", "y" and "z" taken from the position, and passes the map to `procedure.accept`. A dollar sign is legal in a Java identifier, but it stands out and clashes with the style used elsewhere. The same name is used in the armor and hoe item handlers, so I want to rename it everywhere together rather than leave mixed styles behind.

The rename is purely local. Procedures look up their inputs by the string keys, not by the variable name, so the keys and their values stay exactly as they are. Only the declaration and the places that use it change. I still need to check that no other local named `dependencies` already exists in these scopes. There is nothing new to test beyond confirming that it compiles and that the procedures still receive the same map.